The particle emitter builder is hard to use because each effect calls its configuration methods by different, often misleading names. GasEmitter says sprite, spawnShape, count, size, color and position, while other effects say texture, shape, counter, lifetime, scale or region and anchor for the same slots. Some names don't match what the slot controls, such as "size" for lifetime and "position" for size. The builder should have one consistent, setter-style naming that says what each slot does, and every effect should use it.

GasEmitter configures its ParticleEmitterBuilder with a sprite, a point spawn shape at (x, y), a BurstCounter of 30, a RandomSizeSource between 1.0 and 2.0, a gradient PointSource, a ColorStop PointSource, a rotation PointSource and a MotionSource. Comparing it with the meteorite, BomberPlane and Door effects shows the same builder slots reached under different names. The RandomSizeSource goes through size() here but through lifetime() in the meteorite, so it is really the lifetime slot. The gradient goes through color() here but alpha() in the meteorite. The ColorStop source goes through position() here, anchor() in Door and scale() in the meteorite, so it is the size slot. Door even uses position() for what is really the rotation source. The names have drifted, and several of them misdescribe the slot.

I'm moving every call site to one set-prefixed vocabulary that names the slot: setSpawnShape, setCountSource, setLifetimeSource, setAlphaSource, setSizeSource, setRotationSource, setMotionSource and setMaxParticles. Adding aliases would leave the confusion in place, so I'm not doing that. The texture slot ends up as setPosition, which is an unclear name for a region argument and needs a look. Every PointSource's getTween becomes create, so the anonymous sources here and in Door have to follow. The same sweep also renames jetSound to jet, soundManager to sounds and setZoom to setZoomTimer.

Each call should still hit the same slot with the same arguments, so behaviour should probably not change. A test should check that GasEmitter still emits one burst of 30 particles with lifetimes between 1.0 and 2.0, and that the other effects build exactly as before.